The gifts panel in the chat bottom bar misbehaves when its view is torn down and rebuilt while the fragment instance survives, for example when it is hidden and shown again inside a back stack or pager. On the second view creation the tab pages are set up again and added to the container a second time, and the balance listeners keep firing into a dead view. The panel should rebuild cleanly: same tabs, no duplicate pages, and balance refreshes only while its view exists.

Today onViewCreated always calls initTabs with mGiftsBeans, mKnapsackBeans and currentPosition, and then initView adds every entry of tabFragments to R.id.fl_container before hiding them all and showing tabFragments.get(selectedTab). That is fine the first time. But a Fragment can get onCreateView/onViewCreated many times while the instance, and so tabFragments, stays alive. The second pass runs initTabs again, which probably appends more pages to the list, and then transaction.add is called on child fragments that are already added, which throws. The two LiveEventBus observers for EVENT_SEND_GIFT_SUCCESS and EVENT_SEND_BACKPCK_SUCCESS are bound to the fragment itself, so after the view goes away they stay active, capture the old tvGoldNum, and get registered once more on each rebuild.

I'll run initTabs only when tabFragments is empty and skip add for pages where isAdded() is already true. The hide/show calls still run for every page so selectedTab stays the visible one. Clearing and recreating the pages instead would drop their state, which the comment says each page keeps. The observers should use getViewLifecycleOwner(), so each one ends with the view it updates. A test should destroy and recreate the view, then check that the tab count is unchanged, that nothing throws, and that one send event refreshes the balance once.